The search-word list on this screen relies on a CustomListView and click-listener from the old widget package. That list should be a tag-style flow: each word only as wide as it needs, wrapping to a new row when the next doesn't fit. Taps on a word must still reach the screen.

This Kotlin file imports CustomListView and ItemClickListener from the widget package and feeds its SearchWordAdapter into that list. The new flow layout in the vglist package is a plain ViewGroup, not an AdapterView. It measures each item at its own width and starts a new row when an item would pass the available width, with dividerWidth between items and dividerHeight between rows. Its click interface is OnItemClickListener. Aliasing it as ItemClickListener keeps every use in this file under the old name, so the import change is the whole edit here. The interface's onItemClick takes the same parameters as AdapterView's. Probably the existing handler compiles unchanged, but it now receives a null parent, so I need to check it never touches that argument.

Other pieces still need a look. SearchWordAdapter probably has to extend CustomAdapter, since that is what setAdapter accepts. Any layout XML that names the old class must point at the new package. A test should pin down three things. Words wrap once a row is full. A lone word wider than the row still gets its own row and is not pushed down. Tapping a word reports the right position with a null parent, and the list refills after notifyDataSetChanged.